On the "my coupons" screen, a valid coupon sometimes shows the "expired" mark once the list is scrolled. A row that showed an expired coupon keeps its overdue mark when it is reused for a valid one. This tells users that usable coupons are expired. Each row should show the overdue mark only when its own coupon has expired, however far the list is scrolled.

In Subtract2Adapter.convert the button image is already reset to the usable picture on every bind, so a recycled holder does not keep the overdue image. The ivOverdue mark is only ever set visible, inside the branch where TimeUtils.getNowMills() is past item.expirationTime. It is never hidden otherwise. So once a holder binds an expired coupon, its mark stays shown for every valid coupon that holder binds later. The fix belongs next to the existing image reset: hide ivOverdue at the start of each bind, before the expiry check. That keeps all per-bind resets in one spot and leaves the expired branch as it is. Adding an else branch would also work but would split the reset logic.

The current screen test only checks the first two rows, which never exercises reuse. I'll give the user twenty more coupons, numbered 100 through 119. Even numbers copy the first seeded coupon and odd numbers copy the third, so valid and expired rows alternate. Then I'll scroll the RecyclerView a third of its height at a time, twenty times. After each scroll, every visible child's ivOverdue.isShown() must match whether its bound coupon is titled "过期券", the title of the expired coupon.